The fish bag's item handler works out how many slots are unlocked on its own. It reads the upgrade level from the bag and multiplies it by a page-size constant owned by the bag item. The same calculation appears in insertItem, extractItem and isSlotAccessible. The slot-count rule should have a single source of truth on the bag item, so that the handler and the bag cannot disagree if the rule or the page size changes.

Right now, insertItem, extractItem and isSlotAccessible each call FishBagItem.getCurrentUpgradeLevel(container) and compute SLOTS_PER_PAGE * (upgradeLevel + 1). Each then treats any slot at or beyond that count as locked, except the last slot (getSlots() - 1), which stays usable. This only works because SLOTS_PER_PAGE has package visibility on FishBagItem, so the handler depends on an internal detail of the item. The rule "one page per upgrade level plus the base page" is written out three times here, and probably again inside the item. Any change to it would have to be repeated everywhere.

I'll have all three methods ask the bag for its total slot count through FishBagItem.getTotalSlots(container). I need to confirm that method already computes exactly the same value. Once nothing outside the item reads SLOTS_PER_PAGE, I can make it private. I should also check the rest of the project for other references to that constant, because they would stop compiling. Keeping the level lookup in the handler and only exposing the constant would not fix the duplication, so I'm not doing that. The rejection paths and the exemption for the last slot stay exactly as they are. A test should check, at upgrade levels 0 and the maximum, that insert and extract are refused at the first locked slot, allowed just below it, and always allowed on the final slot. Separately, there's a small tidy-up in the minigame's shouldRemove, which can compare the degree value directly without the float cast.